The store view models no longer match the shared base APIs. The way to get the store API object has changed, and the event binder's callback lookup and bind calls are now typed differently. This VM and its siblings need to compile against those APIs again, with event delivery and data loading behaving as before.

Right now StoreLimitFreeSfVM gets its request builder through StoreApi.get(). It reads uiEvent straight from VMEventBinder.getCallback(this) and passes a possibly-null RequestEventListener to VMEventBinder.bind. Against the current base code, the store API entry point is getApi(). getCallback probably returns a general callback type rather than one inferred from the property, and bind probably wants a non-null callback. I'll switch to StoreApi.getApi(), cast getCallback's result to RequestEventListener? (registerEvent already casts the same way), and bind only when the callback is non-null.

Other fixes were possible: a typed helper on the binder, or loosening bind to accept nulls. Changing the binder would touch every caller, so a local fix is smaller. Skipping a null callback means a null listener now binds nothing. Whether a stale earlier binding stays in place needs a look. The same edits go into StoreLimitFreeVM and StoreCommonListVM, and related ones into BookListVM and StoreRankChildPageVM. A test should check that the title request still sends channelId and title when routeIntent is null, and that a bound listener receives events.